The folder-scan list that picks a folder of images has two display faults. First, the background scan overwrites the list the adapter reads while the list view may still be laying out, so the adapter's contents can change before it is told about it. Second, when rows scroll and get recycled, a row can keep the thumbnail of the folder it showed before, or never get its own, because of how thumbnails are matched to rows. The list should change only together with its notification, and every row should show its own folder's thumbnail, or none until it arrives.

At the moment, background() assigns the scan result straight to filelist. The adapter reads that field on every call, so from then on getCount and getView work from the new list, even though notifyDataSetChanged only runs later in afterdo. That breaks the adapter contract, and the ListView can see its count change without being told. The fix is to keep the scan in a field of the Call object and assign it to filelist in afterdo, on the main thread, right before the notification. Any list the adapter would have shown before then stays in place until afterdo. I could copy the entries into the existing list instead, but the assignment already replaces the list object, so moving the assignment is the smaller change.

The thumbnail fault comes from getView. It records a row's ImageView in imageviews only when it inflates the row, keyed by the position it was inflated for. A recycled row keeps that first key, so a thumbnail that loads later for the old position gets painted into a row now showing another folder, while the new position has no entry at all. On top of that, when no bitmap is ready the image is left as it was, so the stale picture stays. On every getView I will remove img1 from imageviews.values() and put it back under the current position, and I will always call setImageBitmap(bmp), even with null, so a row shows nothing until its own thumbnail comes. Removing by value is a scan over the map, but it keeps at most one key per view.

The file-list view in the other class has the same two patterns, so it gets the same treatment. The tests should hold the task queue right after the scan finishes and check that the adapter count is still zero. They should also reuse a row for another position before the thumbnails load, then check that it ends up showing that position's colour.